The update check calls the updater library through short, unclear names such as b.d.b.a.a_2, e(...), d() and update.a(). These names don't match the library's real API. The class is hard to read and probably won't compile against the published artifact. It should use the library's real types and methods and keep the same behaviour: notify only when an update exists.

Right now checkForUpdate builds an updater object of type b.d.b.a.a_2 and registers an anonymous listener through e(...). That listener's b(update, isUpdateAvailable) posts an UpdateNotifier message built from update.a(), and its a(error) does nothing. The check is then started with d(). The meaning of these names is unclear. The neighbouring code is moving to real library names (PRDownloader, Retrofit, OkHttp), so this class should follow and use the appupdater package's AppUpdaterUtils, UpdateListener, Update and AppUpdaterError. The plain mapping is the constructor, withListener, onSuccess/onFailed, getLatestVersion and start. I still need to confirm these against the library version the build declares.

Behaviour has to stay the same. The listener is registered before start(), as the existing comment requires, so the result can't be missed. A notification is posted only when isUpdateAvailable is true. Failures stay silent. isUpdateAvailable is a boxed Boolean, so a null would throw on unboxing; that is worth a later look, but it isn't this change's concern. A test should check that exactly one notification with "Update <version> is Available." appears when an update is reported, and none appears on "no update" or on failure.